StaffActionCallback and a lot of other callbacks in the app hand back the Kotlin unit value through an oddly named holder, t9.w_2.a. That makes them hard to read and ties them to that holder. They should return the standard Kotlin Unit directly, so the return value is obvious and dependable.

StaffActionCallback.invoke switches on its mode. Case 0 builds and shows the staff dialog with the name in its bundle. Case 1 calls viewModel.removeStaff with a k1_2 failure callback. The default case toggles archiving. Each branch then returns t9.w_2.a. Other callbacks use the same field, and j1_2 and k1_2 even store it in a variable typed kotlin.Unit, so it probably holds the unit singleton. The problem is the name: w_2.a tells a reader nothing, and every callback depends on that holder class. Returning Unit.INSTANCE says the same thing plainly.

I import kotlin.Unit and replace each of the three returns. I leave the branch logic alone, so callers should see the same value as before, assuming w_2.a really is the singleton. That needs a quick check. The same edit goes into the other callbacks and actions that still return w_2.a. Where a file imports t9.w_2, I swap that import for kotlin.Unit. Once no code references t9.w_2, it can probably go, but I still need to check for remaining uses first. A test should confirm that each mode runs its action and that invoke returns Unit.INSTANCE.